The Presence login screen can get stuck when it is recreated, for example on rotation or after process death, while the Ticket SDK is still being configured. The config callback may arrive after the old instance is gone, or never reach the new one, so sign-in neither proceeds nor cancels. The listener also stays registered on a destroyed activity. The screen should survive recreation during configuration and still sign in or cancel reliably.

Right now onCreate registers the activity as a config listener with PresenceSDK and calls TmxSdkDelegate.configurePresenceSdk() only when savedInstanceState is null. onPresenceSdkConfigSuccessful and onPresenceSdkConfigFailed unregister the listener and then call logIn() or cancel(). If the activity is recreated before either callback fires, the new instance skips registration because a saved state exists. The old instance stays registered with the SDK singleton, so its callback runs logIn() or cancel() on a dead activity, which leaks it. The live screen hears nothing and just sits there.

I'll track whether configuration is still in progress with a boolean field and save it in onSaveInstanceState. In onCreate I'll register and start configuration when there is no saved state or when the saved state says we were still configuring. Both callbacks clear the flag before they unregister. onDestroy unregisters the listener if the flag is still set, so the SDK never holds a destroyed activity. Calling configurePresenceSdk() again after recreation is simpler than handing the listener from one instance to the next. I'm assuming a repeated call is harmless, but that still needs checking. Tests should cover three cases: recreation mid-configuration re-registers and later reaches logIn or cancel, recreation after configuration has finished does not configure again, and destroy during configuration unregisters the listener.